The test covering proxy and USB-debugging safety checks only verifies the combined unsafe flag. Nothing confirms that the USB debug detection reacts to the developer-options setting on its own. The test should check that detection directly, so a regression there gets caught.

Today `safetyChecksProxyAndUsbDebugging` in `ShellUtilsTest` asserts that `SafeCheckUtil.isUnSafe()` starts false, then flips `Settings.Global.ADB_ENABLED` on and off and checks the aggregate result. `UsbUtil.isOpenDebug()` is never exercised directly, so its dependence on `DEVELOPMENT_SETTINGS_ENABLED` has no test. I want to assert it is false by default. Then I set `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` to 1 through `app.contentResolver` and assert it turns true. That needs an import of `UsbUtil`.

I'm placing these assertions before the ADB toggling and keeping them in the same test rather than a new one. They share the same settings setup and the existing test name already covers USB debugging. One edge case: developer settings stay at 1 afterwards. The later ADB_ENABLED assertions then run with developer options on. I probably need to check that `SafeCheckUtil.isUnSafe()` still returns false once ADB is set back to 0 in that state. If it doesn't, the later checks need reordering.